The project document and add-board screens have to work against the current interfaces of the classes they call: the document list adapter, the single-select sort dialog, the board and attachment view models, and the tag-name event. Their call sites still use the old names and signatures. Nothing the user sees should change: opening documents, sorting, tag breadcrumbs, and adding photos or files.

ProjectDocumentFragment still passes isFromNotification = false when it handles a tapped document. It fills the adapter through setList before calling notifyDataSetChanged. It opens the sort dialog with selectedValue. It passes the updateTagName payload straight to updateCurrentHierarchyTag. The collaborators now name things differently. The flag parameter is isOrder. The adapter exposes list as a property. The dialog factory takes value. The event payload is probably nullable now. Because these are named arguments, only the name changes and the value stays false. I still need to check that isOrder = false means the same thing the old flag did. For the tag event I use a null check with let, so a null tag is skipped instead of forcing a non-null call.

AddBoardFragment needs the same alignment. projectId becomes a property assignment, beforeItem goes through setBeforeItem, and canDelete becomes isCanDelete on the photo and document view models. Tests should check three things. The sort dialog still preselects the current sortType name. The list redraws on every emission. A null tag name leaves the activity's breadcrumb as it is, and a real one updates it.